The flag that says whether a landmark belongs to the app's own store, and so can be renamed or removed, has three unrelated names across the landmark screens: landmarkMode, expanded and highlighted. The map screen's routing field, pendingIndex, is also misleading. These should get consistent names that say what they mean, so the landmark menu logic is readable and harder to get wrong.

In MapScreen the constructor that takes a Landmark stores its last argument in landmarkMode. BuddyLocator reads that field, LandmarkRow.expanded and LandmarkItem.highlighted to set removableLandmark before building a LandmarkMenu, which already calls the same idea removable. The three names all hold that one flag, and expanded and highlighted wrongly suggest a visual state. I am renaming all of them to removable, matching LandmarkMenu. I am doing the same with pendingIndex. The commandAction switch uses it to route Back for map screens, with values 7, 41111 and 81111, so it is really a screen identifier, and screenId says that.

This is a rename only. Every read and write in BuddyLocator has to move together, along with the comments that name the old fields and the LandmarkItem javadoc. Someone still needs to check whether any other code reads the old names, since a missed reference would break compilation. No behaviour changes. A useful test opens a map from a landmark menu and confirms that the removable state and the Back routing to case 81111 still hold.